The state-flow helpers for posting and collecting can only be called as extensions on the flow itself. We want each one also callable as a plain function that takes the flow as an argument. View models and use cases should move to that form, with no change in what observers receive.

Today most writes in these view models and use cases go through extensions on MutableStateFlow<StateData<T>>. Examples are _createCollectionState.postValueOnce(...) and _isLoading.postValue(true). Collectors use Flow.collectValue, collectData, collectState and collectChanged the same way. I will add a top-level version of each one that only forwards to the extension, so the existing logic stays where it is.

Each forwarding function has the flow as its first parameter and the same name as its extension. On the JVM that gives both the same signature, so each one needs its own @JvmName. The CoroutineScope-receiver variants of collectValue and collectData put the scope first, so their signatures differ and they need no rename. postValueOnce is suspend, so it must still be called inside viewModelScope.launch. Loading in createCollection is still posted before the launch. I am leaving postConst and postStateEmpty as extensions, so _toastMessage.postConst in AppSettingViewModel stays as it is. The other call sites in the project still need a look. A test should confirm that createCollection still emits Loading, then Success or Failed, and that the once-posts still fall back to Empty afterward.